Our view binding classes, such as the wallet assets item binding, implement an interface named i0.a_2, expose their root view through a method called a(), and look up child views through i0.b_2.a. These names are opaque. The classes also cannot be used anywhere that expects the standard AndroidX view binding contract. Callers should be able to treat these bindings as ordinary androidx.viewbinding.ViewBinding instances and get the root view through getRoot(). View lookup and the missing-id handling should behave exactly as they do today.

Right now ItemWalletAssetsBinding declares that it implements i0.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind logic finds iv_0, iv_logo, iv_usdt_to_gem, tv_name and tv_price by calling i0.b_2.a(rootView, id). Whenever one of those returns null it breaks out of the missingId block. It is unclear what i0.a_2 and i0.b_2 are meant to be. They look like they play the role of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I'm switching to those directly.

The binding now implements androidx.viewbinding.ViewBinding, and the override becomes getRoot(), still returning rootView with its covariant ConstraintLayout type. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById with the same root and id. The casts, the null checks and the break missingId flow do not change, so the missing-view path behaves as before. I'm using fully qualified names instead of imports to keep the edit small and consistent across files.

This can't be done in this file alone. The sibling bindings (wallet browser menu, mnemonic item, show-all-chain and transfer dialogs, pick-media album item, and others) need the same treatment. Any caller that invokes a() on these bindings, or types a variable as i0.a_2, still needs a look and probably has to switch to getRoot() and ViewBinding. The viewbinding library must be on the classpath. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root and every field is non-null. It should also check that a layout missing one of the ids still takes the failure path.